The shape methods in the buffer, railing and track-end block classes are awkward to read. Each one declares a local named VoxelShape, the same as the type, so its declaration reads as "VoxelShape VoxelShape" and every branch assigns to something that looks like a class. Each also keeps a local Direction that is used only once, and each constructor wraps the default-state chain in parentheses it doesn't need. I want these three classes cleaned up so the shape logic is easy to follow, with no change at all to collision boxes, default states or behaviour.

Right now m_5940_ in BigtrainbufferBlock declares a local of type VoxelShape that is also named VoxelShape. It reads FACING from the state into a Direction local, switches on that, assigns one of four Shapes.m_83124_ unions to the variable, and returns it. The constructor sets the default state to NORTH and not waterlogged through a chain with redundant parentheses around m_61090_() and around the first m_61124_ call. RailingBlock and Trackend1Block follow the same pattern, apart from the waterlogged property, so it makes sense to clean all three the same way at once.

Nothing here is broken. Java allows a local to share a type's name, but in this method the identifier VoxelShape means a type in one position and a variable in another. Anyone editing the box coordinates has to parse that on every branch. The Direction local adds a name and a line for a value that is read once.

I'll rename the local to shape and switch directly on state.m_61143_(FACING). I considered going further and turning the switch into a switch expression that returns directly. That would drop the local and the "definitely assigned" reasoning the comments describe. But those comments explain the default branch as serving SOUTH and keeping the variable definitely assigned. A bigger restructure means rewriting those comments and makes the coordinate tables harder to compare. The box data and its quarter-turn comments must stay exactly as they are, so I keep the statement form and touch only names. That keeps the edit mechanical and easy to review next to the other two classes.

In the constructors I only drop the extra parentheses. The call order stays the same: m_61090_, then m_61124_ with FACING NORTH, and for the buffer m_61124_ with WATERLOGGED false. The result is identical. The existing comment already notes that both properties must be registered in m_7926_, and that still holds.

Edge cases are few. Switching on the property value directly evaluates it exactly once, as before. FACING only holds horizontal values, so default still covers SOUTH. I need to rename every assignment in all four branches and the return, or the code won't compile. After removing the local, I should check whether the Direction import is still needed. It is, because Direction.NORTH is still used in the constructor. Every coordinate must be copied unchanged, including the boxes that reach past the cell: to z=24 or -8 on the buffer, y=31 on the railing, and -16 to 32 on the track end.

Since this is a pure refactor, a test should pin down that for each of NORTH, EAST, WEST and SOUTH, m_5940_ returns the same shape as before for all three blocks, comparing bounding boxes or the list of box AABBs. A second check should confirm the default states: FACING is NORTH for all three, and WATERLOGGED is false for the buffer. If there's no harness for block shapes, I'll at least compile and place each block in every orientation in a dev world to confirm the collisions haven't moved.